The vibration feedback in HomeFragment hard to read: the vibrator is held in a one-letter variable, and the API-level check compares against a bare 26. The aim is for the Oreo check and the variable to say what they mean, with behaviour unchanged, so the code is easier to maintain.

Today the block that fires after `from_server` is reset fetches the vibrator service into `v`. On SDK_INT of 26 or higher it vibrates with a 200 ms `VibrationEffect.createOneShot` at `DEFAULT_AMPLITUDE`. Otherwise it falls back to the deprecated `vibrate(200)` under a suppress annotation. The logic is fine. The problem is readability: `v` says nothing, and 26 is a magic number that the reader has to map to Oreo, even though the comment above explains it.

I'll rename `v` to `vibrator` at its declaration and at both call sites. I'll also compare against `Build.VERSION_CODES.O`, which equals 26, so the branch still takes effect on exactly the same devices. I'm keeping the `!!` on the nullable cast, the deprecation suppression, and the 200 ms values as they are, because changing null handling would be a behaviour change and outside this cleanup. Nothing else in the file needs to move. No new test is needed beyond confirming the build still compiles and the haptic still fires on both sides of API 26.